The folder tile-view change listener registers and unregisters through LocalBroadcastManager methods with single-letter names, `c` and `e`. These are not the library's public API and leave the code unreadable and fragile. Registering and unregistering should call the library's documented methods, so it keeps working and is clear to maintainers.

Right now `registerTileViewInfoChanged` calls `c(...)` on the LocalBroadcastManager instance, passing the receiver and an IntentFilter for `INTENT_FOLDER_DETAIL_CHANGED`. `unregisterTileViewInfoChanged` calls `e(...)` with the receiver. From the arguments, `c` is clearly the register call and `e` the unregister call. The same pattern shows up in other places, with `d` used for sending. Those names only work against one particular build of the library, and nobody reading the code can tell what they do. The fix is to call `registerReceiver` and `unregisterReceiver`. The receiver and filter stay exactly as they are, so behaviour should not change.

I'm swapping in the public method names rather than wrapping the calls in a helper. They map one to one and nothing else is needed. The same rename applies to every other caller that uses `c`, `d` or `e`, and the fragment transaction calls have the same problem. A test should register a receiver, send a broadcast with `INTENT_FOLDER_DETAIL_CHANGED` and check that it arrives. It should then unregister, send again and check that nothing arrives.